The product page can be reached by product code as well as by numeric id, but the tests only exercise the id route. That leaves the code route unchecked, including for a product whose sale has not started yet. I want the "not yet on sale" test to open the Canvas Tote through its code, "SP-TOTE". It should confirm that the page resolves to the right product by title and still shows the pre-sale stock text and the pre-sale confirm button. Separately, the regular-order test opens the SKU picker by hand, duplicating the shared helper, and that should be tidied up.

Today the test class has a `skuPicker()` extension on `FragmentActivity`. It always clicks `R.id.product_page_add_to_cart`, then reaches into the first fragment's child fragment manager and waits with `awaitMain` until the `ProductSKUDialogFragment` tagged `ProductPageFragment.SKU_TAG` has a view, and returns that view. The regular-order test can't use it because it needs the `product_page_regular_order` button. So it repeats the click, the wait and the lookup inline against `page`. The pre-sale test opens the tote with `open(1001)`, which only covers navigation by id.

For the code route I navigate with `NyRouteDestinations.toProductPageByCode("SP-TOTE").navigate(from)` and then take the activity with `startedPage(from)`, the same way `open` probably does internally. That needs the import of `toProductPageByCode` from the router args package. The sale-start entry is still keyed by `1001L`, so the test only passes if "SP-TOTE" really maps to product 1001 on the fake shop server. That mapping is worth checking in the server data.

Asserting `tote.title` equals "Canvas Tote" pins that the code resolved to the right product and not to some default page. Only then are the "Not yet on sale" checks on `viewholder_product_stock_textview` and `product_sku_confirm` meaningful. I rename the test to say it opens by code. I don't add a separate code-route test, because the pre-sale case already covers the interesting path.

For the duplication, I give `skuPicker` a button parameter that defaults to the add-to-cart id. Existing callers stay unchanged, and the regular-order test becomes `tote.skuPicker(R.id.product_page_regular_order)`. The helper looks the fragment up through `supportFragmentManager.fragments.first().childFragmentManager`, where the inline code used `page`. That should be the same manager, since `page` is presumably the same child manager the test already uses for the bottom sheet lookup, but I'll confirm it. A separate `regularOrderPicker` helper would copy the same wait logic again, so a parameter is the smaller change.